The sprite classes use numbered names like frames3, frames2, frameIndex2, remove2, getWidth2 and getHeight2. The numbers say nothing about what each holds or does, and they make Monster and the projectile sprites hard to read side by side. I want descriptive names, used the same way across these classes, with behaviour left exactly as it is.

In Monster, frames3 holds the enemy's bitmaps, taken from GameImages.enemyFrames[type]. The constructor reads frameWidth and frameHeight from its first element. In the draw code, a local named frameIndex2 is looked up in frames for the current animation, at this.frameIndex. That makes two "frame index" ideas in one expression: the position within the animation sequence, and the slot in the bitmap array it maps to. I'll call the array frameBitmaps and the local bitmapIndex. Those names also match the renamed AnimatedSprite field, its bitmapIndex, and the removeProjectile, getFrameWidth and getFrameHeight methods. So a bitmap array and its index carry the same names in every sprite class.

Nothing about behaviour changes. Monster's field is only package-private, so other classes could reach frames3 by name, and I need to search the package for them. I won't rename Monster's frames map or its frameIndex field. They mean something different, and renaming them would spread the change further. The risk is an incomplete rename, and the compiler catches that. A quick check is still worth doing: a monster should draw the same frames and flip the same way as before.